The crews-and-offers tests no longer match the seeded data. The crew "春天的故事" now appears to carry two roles, and "女二号" is no longer the first row of its actor list. The director's contract summary should read one signed out of two. The assertions should describe the data as it stands, so the suite checks real behaviour and does not fail on stale expectations.

Right now the crew test takes row 0 of listview_juzuxq_actors and expects its name field to read "女二号". Later it opens the look button on that row. The contracts test expects tv_qianyue_actornum on the first director row to read "1 / 1". Both expectations assume the crew has exactly one role. The crew's data probably now holds a second role that sorts ahead of "女二号", so row 0 names a different role and the signed-over-total count becomes "1 / 2". The signed actor is still "李演员", and nothing in these tests suggests that changes.

I will point the role lookup at index 1 and expect "1 / 2". I could add header-offset handling with getHeaderViewsCount, the way the show-find tests now do for pull-to-refresh lists. But the "1 / 2" count points to a real second role, not a header, so a plain index change fits better. It would still be worth checking whether this ListView has headers at all. The test should pin down three things: "女二号" sits at position 1, its detail opens from that row, and the summary reads one signed of two.